The PIN dialog's text watcher types its dialog as the in-house DialogHost wrapper. The PIN dialog and its collaborators are moving to the standard AppCompat AlertDialog. The watcher needs to accept and hold that same dialog type so the PIN entry flow stays consistent and keeps compiling.

PinTextWatcher keeps the dialog it was created for in a public final field typed DialogHost, and its constructor takes a DialogHost. In PinSecurity, the dialog is now built with AlertDialog.Builder and created as an AlertDialog. PinDialogShowListener and PasswordDialogHandler are switching to AlertDialog in the same step. So the watcher is the odd one out: whoever constructs it will hand it an AlertDialog. The fix is to retype the field and the constructor parameter, and to swap the import for androidx.appcompat.app.AlertDialog.

I could keep DialogHost alive as an adapter around AlertDialog, but that would just preserve an unclear extra layer. Retyping is simpler and matches the sibling classes. The rest of the watcher's body probably passes the dialog along, perhaps into PinSecurity.checkEnteredPin, which also now takes an AlertDialog. I still need to check whether it calls any DialogHost-specific member. A test should type four digits in verify mode and confirm that the verifier and onSuccess still fire, and that the dialog gets the expected handling.